Sent share messages (message type 100) crash the chat list when the extend-map "type" value is present but not a number. Both choosing between the card and non-card share layouts and picking the share label call Integer.valueOf on it directly. A malformed or unexpected type should be treated like a missing one, so the message renders as a non-card share without a type-specific label instead of throwing.

Today isForViewType in ChatSendShareOtherDelegate checks only TextUtils.isEmpty before calling Integer.valueOf on the "type" entry. The binding code does the same: it maps an empty string to -1 and otherwise parses. Any non-numeric value throws NumberFormatException, and the doc comment even warns about this. The receive-side delegate already has a static parseType that catches the parse failure and returns -1 for missing or non-integer values, and its non-card check already uses it. ChatSendShareCardDelegate has the same unguarded parse, so it has to move to parseType as well. That keeps the card and non-card delegates exact complements, and every type-100 message that is not a notification and was sent by the current user matches one of them. I reuse parseType rather than adding a second helper so the rule lives in one place.

Edge cases: a null or empty value gives -1, as before. A garbage value now also gives -1, so no ordinal matches and the label branches are skipped. I still need to check that ShareEntity.isCard(-1) returns false, or such messages would go to the card delegate. Tests should pin down missing, empty, non-numeric and valid card and non-card types for both send delegates, and confirm that exactly one of them claims each message.